The weather sketch builds its strings in a verbose, hard-to-read way. Short joins such as the first two or three title words, the hour and minute tokens, the "Last updated" label, the wind speed with "MPH", and the temperature with "f" are each written as long builder chains. Following what text is drawn or compared takes more effort than it should, and editing these spots invites mistakes. I want these joins written in a form a reader takes in at a glance. The displayed text, the weather-type comparisons and the parsed time values must stay exactly the same.

Right now every small join in this sketch goes through a StringBuilder. The builder is seeded with String.valueOf of the first piece, or with the literal for the "Last updated" label, then gets append calls and a toString. This happens when the first two title tokens are glued into weathertype to match LIGHTSNOW, and when three tokens are glued into a3. It also happens when splittemptime[3] and splittemptime[4] are joined and handed to Float.parseFloat to get timevalue2. The "Last updated" label, the three wind readouts (windpowerstr plus "MPH") and the temperature label (tempact plus "f") are built the same way. None of this is wrong. It is just noise that hides two or three operands behind a wall of calls.

Plain string concatenation with + says the same thing directly. The Java compiler turns a + chain into equivalent string building, so the results are the same. String.valueOf on a null reference gives "null", and concatenating a null also gives "null", so even that unlikely case does not change. For tempact, String.valueOf on a number and concatenating the number both use the same toString formatting, so the drawn temperature label keeps its exact digits. The one expression that starts from a string literal, "Last updated " followed by the tokens and ":", also keeps its order and separators.

I considered a formatting helper such as String.format or Processing's nf. But those would let me change the number formatting by accident, for example the decimal places on the wind or temperature. Nothing asks for that. Plain + is the smallest change with no risk to the output. I am also keeping the explicit str(windpower...) conversions as they are, because changing them is outside this cleanup.

The edge cases the comments warn about remain. weathertype still needs at least two title tokens, and a3 needs three, or the array indexing throws before any concatenation happens. timevalue2 still reads indices 3 and 4 of splittemptime. A non-numeric join still raises NumberFormatException from Float.parseFloat, as before. I am deliberately not touching the bounds handling here. That is a separate fix, and mixing it into a readability pass would make both harder to review. No other file needs to change, because these are all local expressions.

To check the result, I would feed in a few sample feed titles such as "Light Snow" and a three-word title. The test should confirm that weathertype and a3 compare the same against the scene constants. It should parse a time like 3:53 and confirm timevalue2 is still 353. It should also compare the drawn strings for the time label, the wind "MPH" readouts and the "f" temperature label character for character against the current output.